In `ArchivalFileServiceImpl.pageList`, the local list of files is named `archivalRecordsEntities`, which suggests archival records rather than the files it actually holds. Across the archival and patient services, misleading or sloppy local names make the code harder to read. Names should say what they hold, with no change in behaviour.

Right now `pageList` selects every `ArchivalFileEntity` that matches the given file type id and tenant id. It orders them by sort and then by creation time, both descending, and returns them wrapped in `ResponseData.success`. The variable holding that result is called `archivalRecordsEntities`, which looks like a copy-paste from the records service. Anyone reading it could think records are being returned. I will rename it to `archivalFileEntities`. The query, its ordering and the return type stay exactly as they are.

This is one of several similar clean-ups. In `ArchivalFileTypeServiceImpl` a capitalised local gets the same treatment. In `ArchivalRecordsServiceImpl`, `PatientServiceImpl` and the `OutEtubeStudioInfoService` interface, lambda parameters, locals, a field and some parameter names are renamed. The renamed local sits inside the method, and callers such as `PatientServiceImpl` only use the returned data, so nothing outside needs to change. Existing tests of `pageList` ordering and filtering should pass unchanged, and a compile check is the main thing to confirm.